In the can-conduct editing panel, the docent and seminar pickers don't show the entry already linked to the element. The dialog should open on that current docent or seminar, and the panel labels should display it, instead of acting as if nothing is assigned.

The docent and seminar handlers in CanConductPanel set up the selection dialog with list.getDocentList() or list.getSeminarList(). They then ask the CanConductT element for getDocent() or getSeminar() and pass the current ID or short name to dialog.show. CanConductT keeps only the stored id, and it resolves that id through its own docent or seminar list, returning null when that list is not set. The element handed to the panel probably never had those lists attached. So the lookup always returns null, the dialog opens with no selection, and the label doesn't resolve.

The simplest fix is to give the element the same list the dialog uses, through setDocentList or setSeminarList, right before calling the getter. I'm not changing the lookup to go straight through the panel's lists, because the element already owns that resolution logic. In CanConductT I also make the getters return null when the stored id itself is null, so a fresh element doesn't call find(null). A test should add a can-conduct entry, pick a docent and a seminar, and check that the labels show the resolved names.